Background content loading is launched on a dispatcher obtained through an opaque `X_2.b()` call. Readers cannot tell which thread pool the work runs on. The code should name the standard IO dispatcher directly, so the threading intent is clear and consistent across the codebase.

In `setStatusBarColorWhenEnter`, `PreLoginElvaVelTabFragment` calls the super method and then launches `viewModel.setUpContent()` in `lifecycleScope` on `X_2.b()`, imported from `kotlinx.coroutines`. What `X_2.b()` stands for is unclear from the name. The dispatcher providers elsewhere are documented as returning whatever `X_2.b()` gives. Content setup is IO-bound work, so I am using `Dispatchers.IO` by name. I am not routing this through an injected provider. The sibling fragments use the same inline launch pattern, and switching to injection here would make this fragment the odd one out.

In this file I only swap the import and the launch argument. The same swap is needed wherever `X_2` appears: the other fragments, `runBlocking` in the amount entry fragment, the dispatcher providers, `SdkGlobals`, `flowOn` in the summary view model, and so on. A test should check that `setUpContent` still runs off the main thread when the status bar color is set on enter.